Drawing code across the project uses several different names for the same graphics wrapper: GraphicsContext, Painter, Renderer, Surface and Graphics. The method for drawing part of an image also has different names in different places. This makes the code hard to follow and keeps classes from fitting together. Every drawing entry point should take one shared graphics type with consistent method names, so callers can pass the same object everywhere.

In PathNode, expand takes a GraphicsContext and draws a frame by calling graphics.expand. It calls it either on sprite.children when nodes is null, or on the node mapped through table[id][offsets[1]] when that slot is not offsets[0] and its node exists. Reusing the name "expand" for the region-drawing call is confusing, because the enclosing static method is also called expand. Other drawing classes take Painter, Renderer, Surface or Graphics for what is probably the same wrapper. Menu, TextScroller, Monster and ElementList are being moved onto GraphicsHelper at the same time, along with renames such as setClip to setClipRect and StringCodec to StringDecoder.

I'll change the parameter type to GraphicsHelper and call drawRegion with the same arguments in the same order: node, offsets[1], frame * width, width, height, transform, x, y, anchor. I'm not adding an adapter layer, because that would keep the split alive. The fallback to loadSprite and the table lookup stay exactly as they are. Every caller of PathNode.expand now has to pass a GraphicsHelper, and that still needs checking. A test should confirm that both branches hand drawRegion the same source offset as before, frame * width.